The SMS template editing screen still sends its template-save and contact-delete calls over plain http, while the rest of the app is moving its API calls to https. Both calls should use https so this screen behaves like the others.

Right now postMuBan and delContacts in SmsEditActivity each build a Volley StringRequest with an inline URL literal that starts with http. Sibling screens like AA, NetEditActivity and HelpSettingActivity hit the same userSet paths on other hosts and are being moved to https in the same sweep. If this screen is left behind, it probably fails wherever plain http is no longer accepted, and it becomes the odd one out. The fix is to change only the scheme in those two literals. The path, the POST method and the listeners stay exactly as they are, including the GsonTools parsing of DelContactsEntity.

Pulling the URLs into a shared base constant is tempting, since every screen repeats the same literal pattern. That would touch many more files, so I'm keeping this change to the scheme swap. Other request literals elsewhere in this class may still use http and need a look. A test should check that both requests target the https scheme, with unchanged paths and parameters.